The auth token helper reaches Firebase user and token data through unclear short accessors such as c(), Z1() and g2(), and through the Kotlin extension entry point. It is hard to tell what each call returns, and the code is fragile if those accessors change. It should use the documented, readable FirebaseAuth API, consistent with other screens, while returning the same values as today.

Today AuthTokenProvider gets the user through Firebase.auth.currentUser. handleTokenResult reads the token with result.c(). getCurrentUserId returns currentUser?.Z1(), and getCurrentUserEmail returns currentUser?.g2(). I am moving other classes, such as the email activity and ProductRepository, to FirebaseAuth.getInstance().currentUser with named properties, and this helper should match them. Going by how the email activity uses these accessors, Z1 maps to displayName, G1 to email and g2 to uid, and c() is the token. I switch all three Firebase.auth call sites to FirebaseAuth.getInstance(), which lets me drop the auth and Firebase ktx imports. I keep one-for-one equivalents rather than "fixing" the methods as I go. That means getCurrentUserId now reads displayName and getCurrentUserEmail reads uid. The method names don't describe those values, and the callers still need a separate look.

Null handling stays the same. A missing current user still yields null, fetchIdToken still resumes through the elvis branch when there is no user, and the success path resumes with a possibly-null token. ProductRepository now takes AuthTokenProvider, so its construction sites probably need updating. A test should pin that each getter returns the same FirebaseUser property it returned before, and that fetchIdToken resumes with the token, or with null when there is no user.